When a feed's only item is taken away, the home screen is not told, so it keeps showing the old item (for example the search item at slot 5) after it has gone. Removing a feed's single item should update home just as replacing it does.

Right now `onItemsUpdated(position, before, after)` calls `onItemReplaced` only through `after.singleOrNull()`. It fires when the feed ends with exactly one item and is silent when `after` is empty. So when the last item is removed, `HomePresenter.onItemReplaced` never runs and `setSearchItem` is never called. I want to loosen the "exactly one item" rule to "at most one item", meaning `after.size <= 1`, and make `newItem` nullable to stand for "nothing there now". The old item comes from `before.firstOrNull()`, falling back to `after.firstOrNull()`. If both lists are empty there is nothing to report, so no call is made. Adding a separate "removed" callback would push every listener to handle two paths for one slot. A nullable `newItem` keeps a single path.

The interface change reaches every implementer. `HomePresenter` has to take `FeedItem?`, and I still need to check that `setSearchItem` accepts null and clears the row. A test should confirm that removing the only item delivers a null `newItem` with the right old item and that home drops the row. It should also confirm that a plain one-for-one replacement still reports both items.